The test helper that picks the tile at a given adapter position in a list does more than look it up. It measures and lays out the RecyclerView itself at a fixed 1080 by 1920 size. That hides whether the screen really laid out and showed that tile. When the tile is missing, the test dies with a bare NullPointerException that says nothing about which tile it wanted.

The helper should return the tile as the screen itself laid it out. A missing tile should fail with a message naming the position. The helper also takes a device argument it never uses, and callers should not have to pass it.

Today `item(Device d, View list, int position)` in the shared vault steps casts the list to a RecyclerView. It calls `measure` with exact specs of 1080 and 1920, calls `layout(0, 0, 1080, 1920)`, and then returns `findViewHolderForAdapterPosition(position).itemView`. The `d` parameter is never read. Every test that taps or long-presses a tile goes through this helper: the video vault, the other-files vault, the recycle bin, and `choose` in the steps class itself.

The forced layout is the real problem. A test that finds a tile this way proves that the adapter can bind a row when the list is given a phone-sized box. It does not prove that the activity on screen laid the list out. If the app's own layout left the list empty, collapsed or not yet attached, the helper would quietly lay it out anyway, and the test would pass. A second issue follows from the same code. When `findViewHolderForAdapterPosition` returns null, dereferencing `itemView` throws an NPE with no hint of which position was asked for.

One option is to keep the measure and layout but make the size come from the device's window. That still hides a screen that never laid out its list, so I'd rather drop the forced layout entirely. The helper should trust whatever state the tests reach through their usual settling. I'll check that the device's settle step, or the waits the tests already do, probably gives each activity a real layout pass before tiles are looked up. Without that, the lookups would start failing. In place of the NPE, I'll assert that the holder is not null with the message "no tile " plus the position, so a failure reads clearly. Since the device is unused, I'm removing it from the signature rather than keeping a dead argument.

Dropping the parameter means every call site changes. In this video vault test that covers `hideClip`, the album name check, playback, unhide, delete, the locked album and the picker test. I also need `RecycleBinTest`, `OtherFilesVaultTest` and `VaultSteps.choose`, which nests `item` around `in(page(d), "recyclerView")`. The compiler will flag any caller I miss, so I'll search the remaining test classes as well.

There is an edge case in no longer forcing a 1920-pixel height. Tiles beyond the area the real screen lays out will not have holders, and a lookup for them will now fail with "no tile N" instead of succeeding artificially. The positions used here are 0, 1 and 2, so they should be on screen. Timing is the other edge. `hideClip` and the unhide and delete tests look up tiles after `waitFor` and a tap on "ripple", and the grid must have been laid out again after its data changed. If the refresh is deferred, the lookup could see a stale or missing holder. That is exactly the kind of problem I want the tests to surface rather than paper over.

For verification, the existing behaviour tests are the pin. Hiding, playing, reporting a missing file, unhiding with and without the fallback folder, deleting to the recycle bin, the password-locked album and the empty-selection toast should all still pass with tiles taken from the real layout. I'd also like a failing lookup to show the "no tile" message with its position. A quick check with an out-of-range position during development confirms the wording without needing a permanent test.